The permission handling in the media-picking flow calls AndPermission through single-letter methods such as a, b and F_. These names say nothing about what each call does, and the same letter stands for different operations depending on its arguments. That makes the granted/denied logic hard to review and easy to get wrong. The code should call the library by its descriptive API names, and the project should still build against it. The flow must behave exactly as it does now.

Today, when the permissions are not held, the flow shows a pop before any request. On confirm it builds a runtime request through a chain of a(context), a(), a(permissions), a(granted), b(denied) and ends it with F_(). On grant it calls dispatchMediaType. On denial it checks AndPermission.a(context, permissions), which from its use here means "always denied", and if so shows the rationale. The rationale's action re-checks AndPermission.b(context, permissions), meaning "has permissions". It dispatches if that passes and otherwise calls callback.onFailed(1, ""). The comments already have to explain what b means, which shows how opaque the names are.

The main risk is that a and b are overloaded by meaning. Here a(context, permissions) is the always-denied check. Elsewhere, for example in the PermissionHelper all-granted check, the same letter stands for hasPermissions. So I cannot rename by letter. I map each call by what the surrounding logic expects: with, runtime, permission, onGranted, onDenied, hasPermissions, hasAlwaysDeniedPermission and start. I also update the comment that names AndPermission.b. The same move is needed in the other callers: the Kotlin utilities, ActivityUtils.isActivityAlive, executor.execute and the rationale hook. For the Kotlin varargs calls I have to spread the arrays.

Behaviour must not change. The cancel path stays as it is. Returning from the rationale without granting must still end in onFailed with status 1. A test should cover three cases. A grant leads to dispatch. A plain denial that is not permanent shows no rationale. A permanent denial shows the rationale and then dispatches or fails, depending on the re-check.